On the problem-answer screen, the question list is cleared and refilled on a background thread while its ListView adapter is still attached and reading it. This can crash the list or show it inconsistently. The list should update only in step with the adapter, on the UI thread.

Right now a worker thread fetches questions through WebserviceUtiler.getQuestionList, then calls clear and addAll on qustionBeanList directly. Only after that does it send message 0 so the handler calls notifyDataSetChanged. The adapter is probably backed by that same list. So between the background mutation and the notify, the ListView can lay out or scroll against a list whose contents changed without notice. Android often fails fast on that with an IllegalStateException about the adapter's content changing without notification, or it reads an emptied list mid-clear.

The fix is to keep the fetch on the worker and pass the fetched list to the handler as the message object, using obtainMessage(0, s). The handler then does clear, addAll and notify together on the main thread. That needs an unchecked cast of msg.obj in case 0. The empty/null path still sends message 1 and leaves the list untouched. A test should confirm that qustionBeanList changes only on the main looper, and that a failed or empty fetch keeps the old contents.